Two problems in the txt reader and editor. In the reader, a document that reopens at its saved page jumps back to that page whenever another loading update arrives, even after the user has turned away from it. The saved page should be restored once and then leave the user's navigation alone. In the editor, saving reports "保存成功" and closes the screen even when the write fails, so edits are lost silently. A failed save should say "保存失败" and keep the screen open so the user can retry.

The reader's handler runs for every progress message and for the final one. It calls toPage(mBoxPage) whenever mNow differs from mBoxPage and enough pages have loaded. Once the saved page has been reached, a page turn makes mNow differ again, so the next message sends the reader back. The fix restores the page only while mBoxPage is positive and then clears it to 0, so the handler shows page 1 only if nothing is shown yet. In the editor, save() swallows every exception, so the save and watch buttons go ahead as if the write succeeded. I want save() to return a boolean, show "保存失败" on failure, and have both callers act only on success.

The reader test can't rely on real loader timing, because the long file may already be fully loaded when it opens. So I reopen "long", which lands on 3/3, press read_left, and then post a what-0 message straight to mHandler through ReflectionHelpers before idling. The page must stay at 2/3. Without clearing mBoxPage, that message would snap it back to 3/3.

For the save failure, I reopen "gbk" in edit mode, change the text, and replace gbk.txt with a directory of the same name. I assert that delete() and mkdir() both succeed, so the setup can't quietly do nothing. Opening an output stream on a directory should throw. The test then checks for the failure toast and that the activity is not finishing. The file is left as a directory, which is fine because it is the last step in that test.